The search DAO's delete-by-owner callable is typed against an unclear type, q_2, from p7, and returns its unclear field a. The rest of the search DAO is moving to standard Kotlin and coroutine types. This callable should declare and return kotlin.Unit, so it fits CoroutinesRoom and the new Continuation<? super Unit> signature on deleteByOwner. Behaviour must stay the same.

Today DeleteByOwnerCallable implements Callable<q_2>. Its call() acquires dao.deleteByOwnerStatement, binds the owner, then opens a transaction on dao.database. Inside it runs executeUpdateDelete, marks the transaction successful and returns q_2.a, and endTransaction sits in the finally block. The only thing wrong is the type, an opaque p7.q_2 where a Unit result is plainly meant. SearchDao_Impl.deleteByOwner is switching from SearchContinuation to Continuation<? super Unit>, so the callable's result type has to be kotlin.Unit to line up with CoroutinesRoom.execute.

I will only swap the import, the Callable type parameter, the return type and the return value to Unit.INSTANCE, and update the header comment to match. The binding order, the transaction handling and the finally block stay as they are. InsertSearchCallable needs the same change. Callers of deleteByOwner elsewhere probably need a look, to check they no longer pass the old continuation type. A test should delete rows for one owner, confirm the call returns Unit and that only that owner's rows are gone, and confirm a failure still rolls the delete back.